The header line printed by the `Start` test spells out the full `android.widget.TextView` type inline in its cast. The sibling types `Activity`, `Intent` and `GridView` are all imported at the top. The cast should read the same way, to keep the test consistent and easy to read, with no change in what it prints.

Today the test builds the launcher activity with Robolectric and loads the grid through `GridsTest.load`. It then prints the text of the view found by `R.id.txts111`, casting it with the fully qualified `android.widget.TextView`, and prints each cell title. Every other Android widget the file uses comes in through an import. The inline qualification is the one outlier and makes that long print statement harder to scan. Nothing is functionally wrong.

I plan to import `android.widget.TextView` next to `GridView` and use the short name in the cast. Before importing, I need to check that no other `TextView` in the file or in its package would clash. Behaviour stays identical: the same view is looked up, the same cast is made, and the same output is produced. No other file needs touching. A test would only need to confirm that the file still compiles and that the printed header text is unchanged.